SourcePaths.readPackageName uses the old file-loading and package-scanning entry points. Those helpers have been consolidated elsewhere: reading a file's characters now goes through the shared cache store, and package extraction goes through the text extractor. The method should keep returning the declared package name, or "" when there is none.

readPackageName loads the file with CacheStore.load, checks that it got a char[], and narrows each char to a byte. It then hands the bytes to PackageScanner.scan with a null store and maps a null result to "". Other code is moving to CacheStore.readChars for loading characters, as ProcessRunner now does, and to TextExtractor.extractPackage for the package lookup, which ClassFileParser calls with the same (bytes, length, store) shape. So I only swap the two calls and keep the rest of the method: the null and instanceof check, the byte narrowing, and the fallback to "".

Passing null as the store should still mean "no settings". ClassFileParser passes a real SettingsStore, so I should check that extractPackage accepts null. I also want to check whether CacheStore.load and PackageScanner still have other callers or can go away. A test should cover three cases: a file with a package declaration returns that name, a file without one returns "", and a missing file returns "".